On the Xuzhou exam main screen, a candidate can come back from the server with a sign-in button that has a button type and click type but no message. When that happens, the exam tabs do not refresh, so the screen stays stale. A button without a message should be treated like any other and should still trigger the tab refresh. That way candidates see their current exam state whatever the server sends for the message.

The tab view model, ExamTabVM, watches the repository's candidateResult and sets a true value on the refresh LiveData once a candidate arrives. From the symptom, that path probably reads the message on buttonDTO without checking for null. When the message is missing it likely throws or returns early, and the refresh never fires. I still need to check the observer in ExamTabVM, and anything it calls on OnlineCandidateDTO's button, to find exactly where the missing message breaks the flow.

I want to fix this where the message is used and make that use tolerate a missing value. Forcing every response to carry a message, or filling in a default on the DTO, would hide the gap in the model, and other screens may read the same field. The refresh decision should depend on the candidate and its button type, not on whether display text exists. If the message is needed for a label or toast, that part should skip quietly when it is null. Other edge cases to keep working: a buttonDTO that is missing entirely, and a message that is an empty string.

The test opens ContainerActivity with the calvera://biz/exam/main/xuzhou route and takes the ExamTabVM from the ExamTabFragment. It then pushes a successful ApiResponse2 whose candidate JSON has buttonType signIn, clickType click, and no message. It loops until getRefreshLiveData() holds TRUE and asserts that value. This pins down that a message-less button still leads to a refresh. The test needs imports for OnlineCandidateDTO and ExamTabVM.